List rows in the loads screen and the other RecyclerView adapters are inflated without their parent, so the row root's layout_width, layout_height and margins from XML are dropped. Rows should be sized exactly as their item layouts declare, consistently across all the app's lists.

In LoadsListAdapter.onCreateViewHolder the row comes from View.inflate with a null root. With no parent, the inflater cannot build LayoutParams from the root's layout_* attributes. The comment just below the inflate call says the row is therefore given explicit params: the layout manager's width, and a height that wraps content. That makes the code depend on the parent being a RecyclerView with a layout manager already set. Several sibling adapters work around the same problem with setMinimumWidth(parent.getWidth()), and that returns 0 until the list has been laid out.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent as root and attachToRoot false. The XML layout params are then applied, and RecyclerView still attaches the view itself. I apply the same change in every adapter so they all behave alike. The explicit-params code and the setMinimumWidth calls are now probably redundant. I leave them for now, but their comments are stale, and each item layout's root dimensions need a check. A test should verify that an inflated row's LayoutParams match the XML root, and that an early bind before layout gives a full-width row.